RootTelemetryConfiguration marks its parcel fields and constructor with SafeParcelable annotations whose names are unclear (OooO00o, OooO0OO, OooO0O0, OooO). Several neighbouring parcelables already use the readable forms Class, Field, Constructor and Param, so the code base is inconsistent. Its CREATOR also comes from a creator class in a separate util package, apart from the model. I want this class on the readable annotation names, with its creator living next to it like the others. The five field ids and the getters must stay exactly as they are, so parcels keep reading correctly.

Today the class carries @SafeParcelable.OooO00o with creator = "RootTelemetryConfigurationCreator". Each of its five private final fields has @SafeParcelable.OooO0OO with a getter and an id from 1 to 5: version, invocation telemetry flag, timing telemetry flag, batch period and max invocations per batch. The constructor is marked OooO0O0, and its parameters are tagged OooO with the matching ids. CREATOR is built from util.RootTelemetryConfigurationCreator. The same pattern of unclear names appears in TelemetryData, zac, FavaDiagnosticsEntity and StringToIntConverter. Classes like zbom and zbh already use Class, Field and Constructor, so the readable nested annotations must exist on SafeParcelable. It is probably worth confirming that the short aliases are not still needed anywhere after this sweep.

The fix is a direct rename of each annotation: OooO00o becomes Class, OooO0OO becomes Field, OooO0O0 becomes Constructor and OooO becomes Param. Every id and getter string stays unchanged. I keep the creator string "RootTelemetryConfigurationCreator" in the class annotation as it is. For CREATOR, I point at the creator class in the model's own package and drop the util import, which matches how zag, zbom, zbnx and zbh are being moved. I prefer this to keeping the util creator, because that leaves one class out of step. I still need to check that the package-local creator reads ids 1 to 5 into the same constructor positions.

The constructor comment gives the main risk: if ids drift, for example swapping 4 and 5, batch period and batch size get exchanged silently. So I change names only, never the id values, and the ids on the fields, the constructor params and writeToParcel stay in step. The other classes in this sweep use VersionField where they had OooOOO0. This class has no version field annotation, so that rename does not apply here.

A test should build a RootTelemetryConfiguration with five distinct values, write it to a Parcel, and read it back through CREATOR. It should then assert that each getter returns its own value, with batch period and max invocations as the key pair to keep apart. It should also check that CREATOR.newArray returns an array of the requested size.